The onFail callbacks in CompletedActivity and the detailed-list activities name their string parameter errorCode. The value is really a message that is shown to the user as a toast. Meanwhile, CompletedActivity branches on the static BusinessUrlPath.errorCode. Sharing the name invites confusion between the two. The parameter should be named for what it holds.

In CompletedActivity's onFail, the code dismisses the loading dialog, shows the default page, and finishes the refresh and the load-more. It then branches on the static BusinessUrlPath.errorCode, for example the 1001 case for a bad address. Only in the final else does it use its own argument, passing it to MyUtil.setToast. Because the parameter is also called errorCode, a reader can easily think the branch tests the argument. The existing comment has to explain that it does not. The argument is display text, so I'm renaming it to msg. I'm not removing the static field or reworking the branch. That would change behaviour, and this is only meant to remove the ambiguity.

The rename is local to each anonymous callback. The parameter name is not part of the interface contract, so the callers need no change. I'll update the comment so it says "not the msg argument". For consistency I'll apply the same rename in BusinessDetailedListActivity and in the three callbacks in DetailedListActivity, which also toast the string. Behaviour is unchanged. A test would only confirm that the toast still shows the string that was passed in, and that the 1001 branch still keys off BusinessUrlPath.errorCode.